In the older room detail test, the screen's display density is read once for the 24dp icon size check and then read again for the coupon tag's 96x32dp picture. The repetition makes the test harder to follow and invites the two checks to drift apart. I want one density value used by every dp-to-pixel check in the test, with no change to what the test asserts.

Right now the test opens the detail for "room-kyoto-sakura" and signs out. It then computes the 24dp icon size inline as 24 times a.resources.displayMetrics.density, truncated with toInt(). Further down, just before the coupon tag check, it declares a local density from the same expression. That local is used for the 96x32dp picture size. So the same value is fetched in two places, and only the later one has a name.

I plan to declare density once, just before the icon check, and build px from it. Then I drop the later declaration so the coupon assertion uses the earlier value. Both checks are in the same function body and the activity `a` does not change in between, so the value is the same. The truncation order also stays the same: multiply, then toInt(). The assertions keep exactly what they compare. Leaving both declarations would fail to compile, because Kotlin does not allow redeclaring a local in the same scope, so the later one has to go. No other file needs to change.